When the video panel is not at the top-left of its parent, the initial zoom region is created offset by the view's position, so zoom and pan are wrong from the start. Also, a pending redraw of the divider lines can be silently dropped when the layout is re-checked before drawing. Both should behave correctly.

The zoom state is built once in the size callback from a Rect of getLeft(), getTop(), getWidth(), getHeight(). The comment says it should cover the whole view and that right and bottom take width and height. But getLeft and getTop are the view's position inside its parent, not local coordinates. For any panel that is not at the origin, the rect's left and top are shifted while its right and bottom stay at width and height, so it no longer covers the whole view. It can even come out empty or inverted. Local coordinates start at zero, so the rect should be 0, 0, width, height, which matches the Size passed alongside it.

DecideDrawLine assigns mNeedDrawLine directly from whether the divide differs from the stored preference. If it runs twice before the lines are drawn, the second call can reset a true flag to false and the lines are never redrawn. I'll OR the new result into the existing flag so a request stays set until whoever draws the lines consumes it. That consumer still needs checking to make sure it clears the flag after drawing, or lines would redraw forever. A test should place the panel at a non-zero offset and check that the zoom rect starts at the origin. It should also call DecideDrawLine with a changed divide and then an unchanged one, and confirm the flag stays true.